When QQ sign-in returns nothing, or an empty object, the SDK tells the game the login succeeded, although there is no user and no token. That case should be reported as a failed login. The listener should also keep working against SdkManager's reworked login API.

Today the QQ listener works like this. onCancel and onError report to SdkManager only when ResUtil.loginType is 1. onError calls failed(2, "登录失败" plus the error code) on the login callback. onComplete hands a non-empty JSONObject to onJsonResult. A null response, or an object with length zero, falls through to onLoginSuccess(). That is the bug: the game gets a success with no account data. It is also at odds with the new QqLogin code, where onLoginSuccess takes the server's JSON and an unparsable result is treated as a failure. So the fall-through should call SdkManager's empty-response failure path, and the comment should say so.

SdkManager's login entry points are being reworked, so I also point onCancel at the renamed cancel method and onError at getCallback(). Other callers of the old names probably need a look too.

A test should check four things. A null response reports failure. An empty JSONObject reports failure. A non-empty one still reaches onJsonResult. Cancel and error stay silent unless loginType is 1.